Across the validator rules and the JSP/page code, results of getParamAsEnum are still cast to BHonEnum by hand, and getRequest() results are cast to IUIFwRequest. The casts add noise and cause redundant-cast warnings. We want these calls used directly, with the same behaviour, so the rule code reads cleanly and compiles without the warnings.

In this file, three places fetch the MainApplicationOutput loop-disable parameter through getParamAsEnum and cast the result to BHonEnum. Two use myAscotBean and myAscotBean1 with the "AccessoryLoop.Loop1…" path. One uses pageBean with the Loop1-relative path. Those casts are only valid to drop if getParamAsEnum already declares BHonEnum as its return type, and the matching edits in the other rule classes probably assume exactly that. Before relying on it I need to confirm the declared type. If the method still returned a supertype, removing the cast would stop the code compiling, so I am not doing anything clever here beyond deleting the redundant cast.

The same cleanup applies elsewhere. The MainApplicationOutputRules variants, InputSourceRules and SharedInputRules have matching casts, including BEnum casts on getValue() and an IUIFwRequest cast on getRequest(). I leave the paths, null checks and logic untouched, so runtime behaviour is identical. I do not add any new test. A clean compile with no redundant-cast warnings, plus the existing onLoad and unload tests still passing, is enough to show nothing changed.